The developer controller is named D3v3l0pment, a leetspeak spelling that is hard to read, type and search for. Rename it to Development everywhere it is referenced. Its routes, reverse routers and route invokers must keep calling the same actions with the same arguments.

Right now this route closure holds a primitive long id. Its apply boxes the id through Predef long2Long and calls D3v3l0pment.redeploy. Its sibling closures call serverStatus, identify, statistics and version on the same class. The class itself is `D3v3l0pment extends PrettyController`. So the rename reaches every place that names it: the import, static calls, doc comments, the reverse and reference routers (ReverseD3v3l0pment becomes ReverseDevelopment), and invoker class names that embed controllers_D3v3l0pment_redeploy125. I could keep the old class as a forwarding alias, but that would leave the ugly name in place for no gain. A full rename is cleaner.

In this file only the import, the comment and the call target change. The boxing of id and the Result passthrough stay as they are. Anything else that still names D3v3l0pment probably needs a look too, such as the routes definition and templates. A test should check that hitting the redeploy route with an id like 42 reaches Development.redeploy with Long 42. It should also check that serverStatus, identify, statistics and version still resolve through both the reverse and reference routers at the same route indices.